The info-snackbar path has misleading names. The view model exposes a "count" event set through `setCount`, and fragments call `setActivityTab`. Yet all of it only shows an informational snackbar from a string resource. The view model also keeps the song-sheet options in a field called `gameField`. Rename these so the names say what the code does, so readers stop mistaking snackbar calls for tab or counter logic. Behaviour must not change.

Right now `BaseViewModel.setCount(int)` posts an `Event<Integer>` to `countEvent`. Both `BaseActivity` and `BaseFragment` observe it through `getCountEvent()`. The activity routes it to `handleInfoSnackEvent`. The fragment routes it to `handleTabEvent`, which calls `setActivityTab`, and that just forwards to `BaseActivity.showInfoSnackRes`. So the integer is always a string resource id, and neither a count nor a tab is involved. Callers such as `MusicDetailViewModel.showSnackbar`, `PlaylistSearchFragment` with `R.string.song_already_added`, and `MovieSerieDetailFragment` with `R.string.reminder_set_desc_tablet` show this. I'll rename to `infoSnackEvent`, `getInfoSnackEvent`, and `showInfoSnack(messageId)` in the view model. In the fragment the handler becomes `handleInfoSnackEvent` and the public helper becomes `showActivityInfoSnack(messageId)`. While I'm there, `gameField` becomes `songSheetField`, since it backs `getSongSheet` and `setSongSheet`.

I'm renaming rather than adding new aliases next to the old names. Keeping both names would leave the confusing ones callable. Every caller is inside the project, so changing them all at once is straightforward. I still need to search for other uses of `setCount`, `getCountEvent`, and `setActivityTab`, for example in other fragments or in data-binding layouts, so nothing is left broken. The compiler will catch Java references but not necessarily binding expressions. No logic changes. A quick check should confirm that `showInfoSnack` on the view model still shows the same snackbar text through the activity, and that the fragment-side path still reaches `showInfoSnackRes`.